The notification-handling activity that dispatches on an execute mode reads its intent extras into locals named i, string, string2, str and z. Those names say nothing about what they hold. This makes the mode branches hard to follow. It also hides oddities, such as the page URL being stored in a field called edyNumber. I want these locals to carry names that match their meaning: the mode, the URL, the Edy number, the back-to-top flag, and the resolved page URL. Behaviour must stay exactly the same, because the notification flows users rely on must not change.

In onCreate the activity pulls four extras from the intent: an int NOTIFICATION_EXECUTE_MODE, a string NOTIFICATION_EXECUTE_URL, a string edyNo, and a boolean isBackToTop. It then branches on the mode. Mode 1 opens the in-app browser when a FeliCa web plugin activity is present. In that case an edy:// URL is first turned into a server page URL. The page URL goes into connectionState.edyNumber and the Edy number goes into baseRecord.label. Otherwise modes 1 and 2 open the URL with a dialog. Mode 3 opens the URL directly and shows a toast on RuntimeException. Mode 4 starts the top page toward CHARGE with the Edy number. The locals are called i, string, string2, z and str, so every branch forces the reader to look back at the extras lookup to know what a name holds.

The fix is renaming only. I use mode for the int, url for the URL, edyNo for the Edy number, isBackToTop for the boolean, and pageUrl for the possibly rewritten URL. I name the boolean after its extra key rather than after connectionState.registered, the field it is assigned to. The key says what the caller meant, and the plain mismatch at the assignment is worth seeing. For the same reason I leave the edyNumber and label assignments alone and keep the comment that explains them. Changing which field gets what would alter behaviour, so it is out of scope. I also leave unused and the Throwable catch as they are.

Edge cases stay as they are, and the rename must not touch them. A missing extras bundle still throws and the outer catch still finishes the activity. A null URL reaching startsWith in mode 1 would still throw there. When openUrlWithDialog returns false, the early return still leaves the activity open for the dismiss handler. The mode 1 condition keeps its exact grouping: the boot plugin counts only on SDK 29 and above, the main plugin counts at any level, and a failed check still falls through to the dialog branch. I have to keep those parentheses unchanged while renaming i.

Similar vague locals exist in neighbouring code, such as str in the card-id grant callback, the unlink toast message, the PnP login token, and obj in the serializer resolver. I plan to rename those in the same pass so the naming is consistent. Each of them except obj, which is a parameter of serializerFor, is also purely local.

There is nothing new for a test to pin down, but tests should confirm that nothing moved. Useful checks: mode 1 with a plugin present gets an edy:// URL rewritten into edyNumber and edyNo into the label; mode 2 goes to the dialog path; mode 3 falls back to the toast when opening throws; mode 4 passes edyNo to the top page with CHARGE as the destination.